The temperature result dialog misbehaves in three ways. If a user presses save without a name or telephone, the prompt appears as a device error dialog, and confirming it stops the whole service. An upload that reaches the server but gets an error status, such as a 500, is treated as a success: "Done" is shown and the result closes, so the failure goes unnoticed. And the five-second auto-close of the warning can close a different dialog that was opened after it. Validation prompts should be lightweight, server errors should be reported while the result stays open, and the timer should close only the warning.

The warning is built into `dialog`, which is probably a field shared with the other dialogs, and the TimerTask calls `dialog.dismiss()` five seconds later. If something else is assigned to `dialog` in between, the timer closes that instead. I'll copy the warning into a local `warning` right after `create()` and dismiss that in the task. The rest stays: the system alert window type, `show()`, and `t.cancel()` after the dismiss.

For validation, the empty name and empty telephone checks both go through `showErrorDialog`. As the existing comment on the upload callbacks says, confirming that dialog stops the service, which is far too heavy for a missing field. I'll show a `Toast.LENGTH_LONG` with the same `tip_input_name` / `tip_input_telephone` strings and keep the early `return`, so no request is sent. IC is still sent as typed, even when empty. A test should check that each toast appears, that the server receives no request, and that the result dialog still closes by itself after enough idle time.

In the OkHttp callback, `onResponse` only logs and then shows the green "Done" toast, cancels the info-closing runnable and dismisses the result, whatever the status code. I'll close the response first so the connection is released. Then, if `isSuccessful()` is false, I'll pass an IOException built from `response.toString()` to `onFailure`, so both paths share the same HTTP error dialog instead of two code paths drifting apart. Checking the status after `close()` is fine, because status and toString do not need the body. I'll update the callback comment to mention error statuses.

The test should queue a 500 and expect a new "HTTP Error" dialog while the result is still showing. It should then point the upload URL at a port nothing listens on and expect a second, distinct error dialog, with the result still open.